This file still imports DeviceUtils from the common utils package and CommentDeletePresenter from the mvp presenter package. Both classes are moving to new packages across the project, so the stale imports will break the build. The file needs to compile against the new locations.

This activity extends CommentBaseActivity and pulls in DeviceUtils from com.galvovex.common.utils and CommentDeletePresenter from com.galvovex.houdaoshangang.mvp.presenter. The package layout is being consolidated project-wide. DeviceUtils and Logger now live under com.galvovex.common.util. The comment presenters that used to be spread across mvp.presenter, commentlist.presenter and comments.presenter now sit together under comment.presenter. Other activities and fragments are being repointed the same way. Since nothing here changes what the code does, the fix is only to correct the two import lines. I'm not adding compatibility aliases, because the rest of the codebase is moving to the new paths directly.

Not every util has moved. ViewGrayUtils stays in common.utils elsewhere, so I should only touch the classes that actually relocated. OneKeyLoginHelper, DensityUtils and NetworkUtils stay where they are. Some callers are also switching from getNormalComments to loadComments. This file may still need a look in case it calls a presenter method that was renamed too. The real check is that the project compiles and this screen can still delete a comment.